The P2P wallet "enter phone" screen has no test covering the KYC gate. Customers whose KYC level is barred from wallet transfers should be told to upgrade before sending. Everyone else should continue as normal. Today nothing checks that the view model's read-only state reflects the service blacklist in the stored customer configuration. A regression there could silently let barred customers through, or block customers who are allowed. I want a test that shows both outcomes against the real stubbed configuration: allowed customers get a normal status, and a configuration that blacklists the transfer service for every KYC level produces an upgrade prompt.

The test class stands up a GatewayServer, reads the stubbed configurations.json straight into the "customer_configuration" preference, and builds the view model on top of that. The existing tests look at resultState and selectedContact. Nothing looks at readOnlyStateFlow, which I understand carries an UpgradeStatus once fetchServiceIds runs. The configuration text is inlined at setup, so a test can't easily derive a variant from it. I'll keep it in a lateinit field, configuration, and write that same string to the preference.

For the gate I want to flip only one thing: a "mobile.customer.kyc-level.services.blacklist" entry that lists service 12 for levels 0 through 3. I probably don't know the signed-in customer's level precisely, so covering all four levels avoids depending on it. I'll append the key to the JSON object by trimming the text and stripping its final brace. That is cruder than parsing and re-serializing, but it leaves the rest of the stub untouched. It does assume the file ends in a closing brace and doesn't already contain that key. I should also confirm that 12 really is the transfer service id this view model checks. I also need to confirm that fetchServiceIds reads the preference fresh on each call rather than caching it.

To capture the emission, I'll start an async collector of readOnlyStateFlow.first() with CoroutineStart.UNDISPATCHED inside runBlocking. Then I trigger fetchServiceIds and await. Subscribing before the trigger means I get the value produced by this call, not a stale one. That only holds if the flow replays nothing, or if the first call doesn't fire before subscription. If it's a StateFlow holding a previous value, the second gate() could return the old NORMAL and the test would fail. So I need to check the flow's type. If emission goes through the main looper, awaiting inside runBlocking could hang unless Robolectric runs it.

The test pins down two facts. The stock configuration yields UpgradeStatus.NORMAL. The blacklisted configuration yields something other than NORMAL. I'll use assertNotEquals rather than naming a particular upgrade status, so the test doesn't commit to which non-normal variant appears.